The two privacy consent dialogs each carry their own copies of the clickable-text handlers. The classic dialog uses one set of spans for its content and tips text, and the V2 dialog uses a parallel "V2" set of spans and listeners. These copies do the same work, such as opening the user-agreement or privacy-policy URL in the details dialog, but they have to be kept in sync by hand. I want both dialogs to share one set of link and button handlers, with no change in how they look or behave. That stops the two flows from drifting apart.

Today PrivacyPolicyDialog styles the "user agreement" and "privacy policy" phrases with bold and a #10B3FF colour. It attaches its own click spans: PrivacyPolicySpan in the content text, and TipsUserAgreementSpan and TipsPrivacyPolicySpan in the tips text. PrivacyPolicyDialogV2 does the same with UserAgreementSpanV2 and PrivacyPolicySpanV2, and it also has CloseClickListenerV2, CheckBoxClickListenerV2 and CancelClickListenerV2. ProtocolLinkSpan already exists, but it is typed to PrivacyPolicyDialogV2, so the classic dialog cannot use it. Each of these handlers takes a concrete dialog type, so none of them can serve both dialogs.

My plan is to widen ProtocolLinkSpan to take PrivacyPolicyBaseDialog. I will also add a UserAgreementSpan that takes the base dialog and calls dialog.showUrl(ZeusParams.getUserProtocolUrl()), using the link colour and no underline. Then both dialogs point at these shared classes. In the classic dialog, the content and tips privacy-policy phrases both use ProtocolLinkSpan, and the tips user-agreement phrase uses UserAgreementSpan. V2 switches to the shared spans and to the non-V2 close, checkbox and cancel listeners. This relies on showUrl being available on the base dialog. I prefer this to merging the dialogs into one class, because the two layouts still differ in checkbox and close-button handling.

I need to check that the shared privacy span opens the same URL the old classic spans did. ProtocolLinkSpan opens the SDK's configured privacy URL, and I should confirm the removed classic spans did the same. The shared listeners must work for both dialogs: the checkbox state, the toast when start is pressed unticked, and close, back and cancel behaviour. The old per-dialog classes can be deleted once nothing references them.

A Robolectric test should pin down the flows. When the dialog is V2, pressing start unticked shows the toast and keeps it open, and ticking then starting accepts. When the checkbox is hidden and the version is 1, the classic dialog starts at once. Close then back should keep the dialog open, and cancel then exit should lead to a reject. Ideally the test also clicks the spans in both dialogs' texts and checks that the details dialog opens.